Several data-binding classes match their single accepted variable by the hard-coded number 24. They check it in setVariable and send it again in notifyPropertyChanged. If the generated variable ids move, these bindings quietly stop accepting their view model or listener. Each binding should name the id it refers to instead of repeating a number.

In CardInfoBinding today, setVariable accepts only variableId 24 and casts the value to NextActionListener via setListener. Any other id returns false. The listener setter sets a pending flag, calls notifyPropertyChanged(24), and then requests a rebind. A comment even says that 24 is the only accepted id. The same literal sits in many sibling bindings, among them ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, ErrorBinding, PasswordBinding and ConfirmPaymentBinding. Both the match and the notification depend on the number staying 24 everywhere.

I'll refer to the symbolic id BindingVariables.viewModel in both places and import app.flags.BindingVariables. Both sites must use the same constant, or setVariable and the change notification drift apart. Every sibling binding needs the same edit. Behaviour should not change as long as the constant equals 24, which I still need to confirm. The now-stale comment mentioning 24 could also use a look. A test should check that setVariable with BindingVariables.viewModel returns true and stores the listener, and that any other id returns false.